The smileys on the Board live in a field with the generic name `list`, next to clearly named collections like `fireballs` and `evilList`. Code and tests that touch it read poorly, and it is easy to mix it up with the other lists. Give the smiley collection a name that says what it holds. Gameplay must not change, and the menu tests must keep exercising the same behaviour.

Board keeps its smileys in `list`, a LinkedList that is filled when a level is set up, painted first in paint, moved in moveAndLockSmiley, and checked by timeout and moveObjects to see whether smileys are left. In moveObjects, the index list handed to moveAndLockSmiley and then moveFireballs is called `remFire` in both places, even though moveAndLockSmiley adds the indices of smileys that are flagged dead. I am renaming the field to `smileys`. I am also calling that shared index list `remIndices`, and the smiley method's parameter `remSmiley`, so each name says what it holds. This is a pure rename. Types, initialisation and all conditions stay as they are.

The tests reach into the field directly because they share its package, so every use has to follow the rename. In the menu tests that covers picking a smiley to shoot, copying the old set, checking that "New Game" deals a fresh set of 10, and checking that a paused press does not remove the smiley. The board and start tests need the same edit. No new assertions are needed. The existing ones already check counts and that the smiley objects are new, and they should pass unchanged once the references are updated.